After I add a vehicle, the vehicle list behind the add screen does not show it. After I remove a vehicle, the list still shows it. The list keeps showing whatever the server returned when the screen opened until I leave and come back. The list should reflect saves and deletes straight away so people can see what they have just changed.

Right now getAll() wraps service.getVehicles() in load(): on success it clears the dao, inserts the server's list and then returns the result of the one-shot dao.getAll(). That LiveData settles on a single snapshot. A later save or delete writes to the database, but nothing re-emits, so the list controller underneath keeps the stale rows. I'll give the dao an observeAll() LiveData query, with the same SELECT ordered by id, which Room re-runs whenever the table changes. In getAll() I'll use a MediatorLiveData that forwards the server resource as it is, loading and errors included. Once the status is SUCCESS it drops that source and switches to observeAll(), wrapping each list in Resource.success.

I don't observe the database from the start, because that could flash an old cached list before the server has answered and the clear/insert has run. On error the mediator just stays on the server source. Edge cases: the empty list after the last delete must still emit, and callers that await getAll() must still get a success value. The test adds a vehicle through the picker and Save, checks its row appears in the list, removes it, and checks the row is gone and getAll() returns empty.